Opening the local line search screen on a fresh install, or after the search history has been cleared, can crash or misbehave. Stored history may come back empty-handed, and the screen should treat that as no history instead of failing.

The history-refresh method replaces `records` with a fresh list read from the "mkv_id_record_locallinesearch" store under the "list_record_amapsearch" key. When nothing has been stored yet, `getDataList` probably returns null. A comment says a null or empty history hides the whole history section, so that branch may already cope. But `records` is a field, and other code, such as adding a new search term or handing the list to an adapter, probably uses it directly. Any of those would hit a null.

I could add null checks at every place that uses `records`, but it is simpler to normalise once, right after loading: replace null with an empty `ArrayList`. The hiding logic stays the same, since an empty list is already covered. That needs the `ArrayList` import. A test should open the screen with no stored history, check that the history section is hidden, and then check that a new search can still be recorded.